The selection toolbar composable, shown when the user has picked one or more rows, is written against short, unclear type and method names instead of the Compose runtime and Kotlin function types it actually uses. This makes it hard to read and hard to check. The "skip" path is also wrong: it calls something that is not a composer operation. I want the toolbar expressed in terms of the real Compose and Kotlin APIs. When recomposition is skipped, it should correctly skip its group. When it runs, it should lay out the same five buttons and the weighted count text as it does now.

Today SelectionToolbar implements kx0 and does its work in a three-argument method g. It holds five uw0 fields: onClear, onMoveToTop, onChangeColour, onMoveToList and onDelete, plus an int selectedCount. It casts its arguments to ts2 and by0 and reads the change flags from the third argument. If bits 2 and 4 are both clear, it fills one in based on c.f(rowScope). It then asks c.O whether to run the body. The body draws the clear button, the count text, and the move-to-top, colour, move-to-list and delete buttons, with 16.0 spacers between neighbours. Only the count text gets a row-scope modifier, via rowScope.a(true). The else branch calls com.rallato.tabgreater.R(), which is not a composer call at all, and the method returns bt3.a.

The real problem is that none of these names say what they are. Reading the toolbar means guessing that by0 is the composer, ts2 the row scope, uw0 a no-argument callback, m51 an icon vector and gj3 a text style. The skip branch is the concrete bug: a composable body that declines to run has to tell the composer to skip to the end of its group. Calling an unrelated constructor-like expression there leaves the composition out of step, or fails to build outright. So I am mapping every piece onto its real type. The class becomes a Function3, the callbacks become Function0, and g becomes invoke. The casts become RowScope, Composer, TextStyle and ImageVector. Comparing the scope uses changed, the gate uses shouldExecute, the skip uses skipToGroupEnd, and the method returns Unit.INSTANCE.

The gate needs care. The old c.O took the low bit first and the boolean second, while shouldExecute takes the boolean first and the low bit second. I have to swap the order rather than just rename, or the int and boolean end up in the wrong slots. The condition itself stays as it is: the body is skipped only when the bits under 0x13 equal exactly 0x12. The weight call likewise becomes explicit. rowScope.a(true) turns into weight on Modifier.Companion with weight 1.0F and fill true, which keeps the count text taking the remaining row width. I am deliberately leaving the helper calls such as mi3.b, lk1.b, v33.j, o44.k, sj1.O and the jd3 icon getters untouched. Renaming them belongs with their own definitions, and doing it here would make this change much larger than the type cleanup.

Edge cases: rowScope is still null-checked through getClass before use. The changed-flags handling for bits 2 and 4 is unchanged apart from the method name. The icon getters return untyped values, so the ImageVector casts must match what those getters really hold. A wrong cast would fail at runtime, not at compile time. Some comments still talk about c.O and deserve a look so they match shouldExecute.

Other composable lambdas move the same way, including OptionPickerContent, TileComposable and the watchlist composables. OptionPickerContent and TileComposable switch to Function3, and the watchlist composables to Composer, shouldExecute and the rest. Whoever constructs SelectionToolbar probably passes callbacks typed as the old uw0, so those call sites need checking so they hand over Function0 instances and accept the toolbar as a Function3 content lambda.

A test should compose the toolbar inside a row with a given selectedCount. It should check that the formatted count text appears and that each of the five buttons invokes its own callback. It should also confirm that recomposing with unchanged inputs skips cleanly without touching any callback. A layout check that the count text fills the leftover width would pin down the weight mapping.